The favorites manager type is misspelled "FavoriteManger" (the "a" is missing), and so is its implementation, "FavoriteMangerImpl". The typo spreads to every fragment, the DI wiring and the Dependencies accessor. The name should be spelled correctly everywhere so the code reads cleanly and can be searched reliably.

Right now the interface in the favorites entity package is called FavoriteManger, and FavoriteMangerImpl implements it. The Hilt module binds the two through a method named favoriteManger. FavoriteSettingFragment injects the interface and calls FavoriteManger.hacks.markDataModifiedSoViewCanUpdate(). LiveFragment reads FavoriteManger.hacks.shouldUpdateUiOnLiveFragment(). The Dependencies entry point exposes the type as well.

I'm renaming the interface to FavoriteManager, and the implementation and the @Binds method to match. It is a plain rename rather than a typealias or a deprecated shim, because every caller sits inside the project, so a partial migration would only leave two names for one thing. Dependencies.favoriteManager() is already spelled correctly and only its return type changes. Because Hilt generates code from these types, a clean build is the real check. If an import is missed, compilation breaks rather than anything failing at runtime. After that I still need to grep for any leftover "Manger" in code, tests or proguard rules. The SharedPreferences file is named "favorites", so stored data isn't affected. Beyond a successful build with injection still resolving, there is no behavior for a test to pin down.